Several adapters and listeners in the keyboard app pass bare integer literals to Android APIs: 0 for the SharedPreferences mode, the view visibility and the Toast duration. Readers must rely on comments to know what these mean. The calls should say what they mean directly, with no change in behavior.

In onBindViewHolder, BackgroundRecyclerAdapter opens the "photo_keyboard" preferences with mode 0 and calls setVisibility(0). Comments explain that these are Context.MODE_PRIVATE and View.VISIBLE. The same bare 0 shows up as a SharedPreferences mode in KeyBackgroundPreviewAdapter, KeyboardKeyAdapter, DemoKeyboardAltAdapter and KeyIconAdapter. It also shows up as a Toast duration in KeyIconAdapter, ThemeClickListener and AddStatusAdapter. Each of these constants has the value 0, so using the named constant changes nothing at runtime, and the literal only hides the intent.

I am replacing each literal with its constant in every one of those files, not only in this adapter, so the code base stays consistent. Once the constant is in place, the "Mode 0 is" and "0 is View.VISIBLE" comments only repeat what the code already says, so they can be trimmed. I need to check that Context and View are imported here. No behavioral test is needed beyond confirming that it still compiles and that binding still shows the image and opens an editor on the same preferences file.